The insets animation code uses opaque short type names (x81 for the animation wrapper, w2 for the bounds object) in its public API and tests. Readers can't tell what these types are. The types should have descriptive names, and callers and tests should use them, with no change in behaviour.

Right now the test installs a listener through the static x81.a(view, listener). InsetsListener's onPrepare, onStart and onEnd take an x81 animation, and onEnd takes and returns a w2 bounds object. The names say nothing about what the types do, so the listener contract is hard to follow. I'm renaming x81 to InsetsAnimationCompat and w2 to InsetsAnimationBounds. The class keeps its API-30 split, wrapping the platform animation on 30 and up and using the legacy implementation below that. The static a(View, InsetsListener) keeps its name, so the call shape stays the same.

The InsetsListener signatures and every subclass, including the anonymous one in this test, have to move to the new types together, or the overrides stop matching. Other references to x81 or w2 across the project probably exist and need a look. The test should still pin down that prepare, bounds (reading bounds.upper.bottom) and the onStart callback reach the listener as before.